The compose code calls unclearly named helpers for equality checks and null-parameter checks, namely u8.a_2.c and u8.a_2.k. This makes the key-hash conditions and argument checks hard to read and review. These calls should use the standard Kotlin intrinsics, with behaviour unchanged, consistently across the affected files.

In AboutUsCardContent, the layout content writes the composite key hash only when composerImpl.P is true or the value from composerImpl.I() differs from compositeKeyHash. That comparison goes through u8.a_2.c, whose name says nothing about what it does. The sibling files have the same pattern. They also use u8.a_2.k with a parameter name string, which is probably a not-null parameter check. I want those spelled as Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the intent is obvious. I am assuming u8.a_2.c is a null-tolerant equality, and I should confirm that before swapping it.

In this file the only edit is the comparison, plus an import of kotlin.jvm.internal.Intrinsics. The condition keeps the same negation and the same short-circuit on P. The m0.b_2.j call stays as it is. Other files need the same import and replacements, and any remaining u8.a_2 uses still need a look. A test should pin down two cases. The hash is rewritten when P is set or the stored value differs. It is skipped when P is not set and the stored value already equals the hash.